The score selector and several other classes still presize lists through a project-local `CollectionUtils.sizeOrDefault` helper. The selector also exposes its score stream as an unclear `Flow2` type. Both should use the standard Kotlin collections helper and the kotlinx coroutines `Flow` type. That keeps the code on the shared library, and lets callers collect the score flow like any other coroutine flow.

`ScoreSelectorView` builds an `IntRange` over min..max in two places: `longestNumberText` and the chip setup. In each it presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(range, 10)` before walking the range. `getScoreFlow` wraps `selectionEvents` in a `SelectionFlow` and declares the return type as `Flow2`. I am switching each presizing call to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. That helper returns the collection's size when it knows one and otherwise the default, so list contents and iteration should not change. Only the starting capacity could differ, if the two helpers treat a range differently. The same replacement runs across the other classes that use the old helper, including a `flatten` call in `AdUtils2`. Most of those files gain a `kotlin.collections.CollectionsKt` import, but I still need to check how this file resolves `CollectionsKt`.

For the flow I import `kotlinx.coroutines.flow.Flow` and make `getScoreFlow` return it. The method carries `@Override`, so the interface it implements, probably the one whose name starts `ScoreFl`, must declare the same return type. `SelectionFlow` must actually be a `Flow`. Both still need a look. Tests should check that `longestNumberText` gives the same text for a few min/max pairs, including min equal to max. They should also check that one chip appears per score and that a selection arrives through `getScoreFlow` when the caller collects it as a coroutine `Flow`.